Two image-loading paths in the photo editor fail on ordinary input. Picking a gallery picture to use as a sticker often adds no usable picture, and a picture that cannot be opened or decoded still goes on into the sticker flow. Sharing an image into the editor from an app whose provider has no media file-path column, or returns an empty result, crashes before the editor opens. Picking should never rewrite the user's file. An unreadable pick should simply add nothing, and such shared images should still open with the picture as the background.

The bitmap helper geetBitmapFromUri opens the picked uri with mode "r" and decodes it. It also wraps the same descriptor in a FileOutputStream and compresses the decoded image back into it as a JPEG at quality 100. Writing into a read-only descriptor probably throws, so the decoded bitmap never reaches the caller. When it does not throw, it rewrites the user's original file. If the decode returns null, compress hits a null bitmap. I am dropping the write-back entirely: decode, close the ParcelFileDescriptor, return the result. The FileOutputStream import goes with it.

Because the helper can now return null, the pick handler needs a guard. It already resets stickerBitmap to null before decoding and swallows exceptions. After the try, I return early when stickerBitmap is still null, so glry_alphaLayout is never shown and no sticker is added. The query cursor in that handler is opened, moved to first and never closed, so I close it right away; nothing after that point reads from it. The stickers test stubs that cursor, so its stub needs a no-op close.

The path lookup used for shared images calls getColumnIndexOrThrow on DATA, then moveToFirst without checking the result, then getString. A provider without that column throws. An empty cursor makes getString fail. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise selectedImagePath stays unset and the existing fallback to the uri's own path takes over. A test should register a content provider that serves the photo but whose cursor has only DISPLAY_NAME, and another whose DATA cursor is empty. For both, it should share a content uri and assert that the background pixel matches the photo.